Whenever a new or expanded playlist is loaded, the player's repeat mode is forced back to off, so a listener who had turned repeat on loses that choice every time the playlist refreshes. The repeat setting the user picked should survive playlist loads the way the shuffle mode already does.

In this receiver, both branches build the parameters for the incoming playlist the same way. They take the shuffle mode from activity.currentShuffleMode() but hard-code RepeatMode.OFF. The comment even states that the new playlist gets repeat off. That hard-coding is why the user's repeat choice disappears. I plan to read the repeat mode from the SharedPreferences file named "com.mivorio.dev315366.app339857.AudioActivity" under the key "REPEAT_MODE", falling back to RepeatMode.OFF.name(), and turn it into the enum with RepeatMode.valueOf. Reading preferences means the value is there even when nothing else carries it.

The same hard-coded OFF sits in the sibling receivers, and each needs the same fix. The activity still has to write that key whenever the user toggles repeat, and that part needs a look. If the stored string is not a valid enum name, valueOf will throw. A test should check that a stored repeat mode is applied to both load paths and that OFF is used when the key is missing.